In the help viewer, the down arrow does nothing when the page has keyboard focus. Once scrolling does work, it should stop where the bottom of the view meets the end of the page, and this should still hold after a link loads a longer page.

The key listener is registered on the scroll pane and on the frame, but not on the editor pane (viewer). The editor pane is what holds focus, so keyPressed never runs when a key is pressed on the page. When it does run, it clamps against scrollMax, which is read only once after pack as vScroll.getMaximum(). That value is wrong in two ways. The maximum includes the visible extent, so the view could be pushed past the end of the page. And the value is never refreshed when a link loads a page of a different length.

I'll register this as a key listener on viewer too. In the step-down branch I'll recompute scrollMax as getMaximum() minus getVisibleAmount() before comparing. The stored scrollMin can stay as it is. The comment should now say that scrollMax is re-read on each step. A test should send many VK_DOWN presses to the JEditorPane's listeners. It should check that the view moved off zero, and that its position plus the extent height equals the view height.